The split view fragment keeps its search panel in a field named `searchFragment2`. The trailing "2" says nothing about what the field holds, and it reads as if there were a first search fragment somewhere, which confuses anyone reading the tab-switching or transaction code. The sibling panel fields are named for what they are, such as `notesListFragment`, `bookmarksFragment` and `exercisesFragment`. Please give the search panel field a descriptive name in line with those, with no change in behaviour.

The class holds one `SearchFragment` instance. It creates it next to the bookmarks, annotation and exercise list fragments. It picks it as `visibleFragment` when `searchButton` is non-null and selected. It hides it in the same transaction code that hides the other panels, and adds it to `ConfigResources.ViewIds.detailContainer` beside them. Everywhere it is called `searchFragment2`. Nothing in the lines I'm touching explains the numeric suffix, so it is probably just a leftover. It makes the field look like one of a pair, and it breaks the pattern used by `notesListFragment`.

I'm renaming it to `searchListFragment`. That mirrors `notesListFragment` and says the field is the list-style search panel in the detail container. The field is private, so the rename stays inside this class. The touch points are the declaration, the construction, the branch in the button-selection logic, the hide call and the add call. I'll let the IDE's rename refactoring do it so no reference is missed. Afterwards I'll search the file for any leftover `searchFragment2`, including in comments or log strings. A leftover would probably fail to compile or, in a string, just be stale.

The behaviour must not change. The same object is created, shown for the search button, hidden with the other panels and added to the same container in the same order. No tag, argument or saved-state key changes, so restoring after a configuration change works as before. No new test is needed, only a successful build. If a UI test already switches tabs, it should still show the search panel when the search button is selected.